Rotating or shifting a 32-bit word in the AES base class leaves bits above bit 31 in the result. For example, rotating 0x80000000 left by 8 does not give 0x80. Round keys and cipher words built this way come out wrong. Word rotation and the byte shift should stay within 32 bits, as AES requires.

Right now `lrotl` and `ups` mask their results with `0xffffffff`. In Java that literal is the int -1, and when it is widened to long for the `&` it sign-extends to all ones. So the mask does nothing. `lrotl(0x80000000L, 8)` ORs `x << 8` with `x >>> 24` and returns 0x8000000080 instead of 0x80. `ups` likewise keeps whatever its shift pushes past bit 31. The fix is to write the mask as a long literal, `0xffffffffL`, in both places. I prefer this to casting through int, which would bring the sign problem back.

`upr` goes through `lrotl`, so its result becomes bounded once `lrotl` masks correctly. `bytes2word` builds its word from bytes masked with `0xFFL`, so it never sets bits above 31. Other files change alongside this one for zero padding, short ciphertexts, the Base64 chunk conversion, and failed-block returns. A test should pin down `lrotl(0x80000000L, 8) == 0x80L`, and the text round-trip tests should then pass.